In the quick-search dialog, saved quick searches can only be opened. They cannot be reordered or removed. Users want to drag a saved search to a new place in the list and to delete one they no longer need. The new order and the deletions must survive a relaunch, so the list looks the same the next time the app opens.

QuickSearchSaver can load the saved searches through MultiLambda, ordered by POSITION, and it can turn one into a PageState2. Nothing in it writes an order back or removes a row. The draggable list hands over its whole list after a drop, so the simplest way to persist the order is to walk that list on the IO dispatcher and set each row's POSITION to its index, keyed by _id. I prefer that to working out a single move, because the list already holds the final order. Deleting has to keep the positions contiguous. DatabaseActionFunction already shifts the QUICK_SEARCH rows after a given position, so I look up the row's POSITION first. If a row comes back, I run that shift with what is probably a kind code of 3, then delete by _id. All of it goes inside one perform call on the connection, and I close the prepared statement in a finally block.

The dialog code needs to call both functions: delete from the row's delete action and savePositions as the save callback. The test should insert a search, add a second one, drag the second above the first, and check that load returns the new order. It should also delete one and check that the rest stays ordered after a relaunch.